The view contracts in the product screens name their show/hide loading callbacks inconsistently. Names like onVisibleToUser, showLoadMoreView and showLoading25 misdescribe what the calls do. Give every one a single clear name that plainly means "show/hide the loading indicator," so presenters and fragments read correctly.

In ProductTagPresenter, loadTagSuggestions begins by calling view.onVisibleToUser(), and the createPicGoods flow calls it after joining the URIs. The contract's own doc comment says that method "Shows the loading view," and the fragments implement it by calling showLoading(). So the name reads like a lifecycle hook about visibility, which is misleading. Other contracts have the same problem under different names: showLoadMoreView/hideLoadMoreView in BuyerLabelContract and ProductBgRequestContract, and showLoading25/hideLoading25 in SkuTemplateEditContract.

I'm choosing showLoadingView/hideLoadingView in every contract. Matching the fragments' internal showLoading/hideLoading was the other option, but that name probably clashes with the base-class method those overrides delegate to. This is a pure rename, so behaviour must not change. Each interface, every fragment override and every presenter call site has to move together. Any spot I miss will simply fail to compile, and I still need to search for remaining callers of the onInvisibleToUser and hideLoadMoreView pairs. A test only needs to confirm that the presenter still triggers the loading view before the request.